Several comments in the transfer screen view are still written in Chinese while the rest of the codebase has English ones. This covers the class description, the listener's send-file method, the tab position constant, the records map, and the docs on reset, connectUser, getAppPageIndex, onPageShown, markReceived and markFailed. The class comment is even half Chinese and half English. Readers who don't know Chinese can't follow what these pieces do, such as what the refusal codes in markFailed mean. Please translate these comments into clear English that keeps the original meaning, and leave the behaviour alone.

The view has three pages: start, waiting for the other side to accept, and transfer. Its Javadoc explains this and a few details that are easy to misread. Examples are the records map from file id to name, path and state, the listener's onSendFile returning null when a file cannot be sent, and markFailed treating type 2 as "peer storage full" and type 4 as "peer already has it". All of that is currently in Chinese. The class comment switches to English in the middle of a sentence. Other comments in the file, like the one on shownPage and the file-types comment, are already English. So the problem is an inconsistent mix of languages, not a logic bug.

The same translation is going on in the related engine, TXTabViewPage, the stat reporter and others. I want this file to read the same way: short English sentences, with identifiers named as they are in code.

I'll translate, not rewrite. The meanings need to stay exact. onSendFile returns the file id, or null when sending isn't possible. getAppPageIndex returns APP_PAGE + 1 because transfer page numbers count from 1, and the comment should say that, because the +1 otherwise looks like an off-by-one. The onPageShown comment should say that files are listed again only when switching to a file page, which matches the pageIndex > 0 check. For markFailed I'll keep the literal codes 2 and 4, since the code compares against those bytes. I'll add nothing about what other values mean beyond the generic failure string that already exists.

I could have also renamed things or added constants for the refusal codes. That would change code, and this pass should touch comments only. New constants would also need the sender side checked to confirm they match. I'll leave that for separate work.

Nothing outside comments moves. Method signatures, the APP_PAGE value, the LinkedHashMap records and the string resources stay as they are. Later comments in the file that aren't in this set may need a quick look for leftover Chinese. Other files are being handled in their own translations.

No behavioural test applies. A review should confirm the compiled code is unchanged and each English comment matches the nearby code, especially the 2 and 4 mapping and the +1 in getAppPageIndex. A simple scan of the file for non-ASCII characters in comments would catch anything missed.